SearchApi's header is more verbose than it needs to be. It has long lists of single-class imports and doc comments that mostly restate what the names already say. I want it trimmed to the essentials, in line with the other files, without changing how searching behaves.

Right now SearchApi imports each class by name: JSONArray and JSONException from org.json, and IOException, InputStream, URL and URLEncoder from java.io and java.net. It also has a class comment describing it as a client of the music-search service. The serverUrl comment calls the address a setting pointed at this machine. The searchTracks comment spells out the keyword, offset and limit behaviour that the parameter names already convey. I'll collapse those imports to org.json.*, java.io.* and java.net.*, and keep StandardCharsets and ArrayList explicit. I'm doing the same in MusicDataManager, which also moves to org.json.*.

For the comments, I'll fold the class description into the serverUrl comment. On searchTracks I'll keep only the part a caller can't infer from the signature, which is that it returns null when the request fails. The request itself stays as it is: the same URL building, the UTF-8 encoding of the keyword, and the offset and limit parameters. So the main thing to confirm is that no simple names clash across the wildcard packages and that the file still compiles. An existing search test should pass unchanged, including the null-on-failure case.